The adapters load images through an unclear entry point, ILil_2 with methods like iIi1, ll丨L1ii and ILI1Ll. These names do not read as Glide's public API and are hard to follow or maintain. The image loading should use Glide's standard API so the calls are readable and behave as Glide documents.

Today ImageStickerAdapter.convert fetches iv_img and chains ILil_2.iIi1(context), then ll丨L1ii(mDatas.get(i)), then ILI1Ll(iv_img). From the call shape this is probably a request builder: a with-style entry, a load of the Integer resource, and an into-view target. I want to write that as Glide.with(context).load(mDatas.get(i)).into(iv_img) and switch the import to com.bumptech.glide.Glide. Keeping the unclear names behind a wrapper would just hide the problem, so I call Glide directly. The same swap goes into RecordVideoAdapter, which should keep its asBitmap step, and into AvatarAdapter, whose priority, placeholder, error and disk cache calls stay as they are.

Other places in the project probably use ILil_2 too. I still need to search for them and migrate each one, or the build breaks. A check should confirm that the sticker grid still binds the drawable for each position.